Code throughout the project, including SceneRequestContinuation, refers to the Kotlin unit value through the unclear alias `vp4.a`. That hides what the value is and makes the coroutine and composable return paths harder to read. Every such use should refer to the standard Kotlin `Unit` directly.

In SceneRequestContinuation, both `h` and `u` start by binding a local `unit` to `vp4.a`. The comments say branches 0 and 2 of `h` return that value whatever `u` returns, while the other branches pass `u`'s result on, which may be COROUTINE_SUSPENDED. The name `vp4` says nothing, so a reader has to look it up to learn it is the unit value. Since this is a Kotlin file, I can write `Unit` here with no import or `.INSTANCE`. The Java files in the same sweep need `Unit.INSTANCE`, plus an `import kotlin.Unit` where one is missing.

This is probably the same singleton, so behaviour should not change. I still need to confirm that `vp4.a` really is `kotlin.Unit` and not some other object, because callers may compare the returned value by identity. Comments that mention `vp4.a`, such as the effect-key note and the null-Uri note, should now say `Unit`. A test should check that `h` on branches 0 and 2 still returns the Unit instance, and that suspension still passes through unchanged on the other branches.